On the phone login screen, the user enters a number and taps send, and the app asks the server about it. If the screen goes away before the answer arrives, for example because the activity is recreated or the user leaves, the late reply still runs the screen's handlers. Those handlers read resources, show messages or continue the login on a fragment that is no longer attached, which can crash the app. Replies that arrive after the screen is gone should be ignored quietly. The e-mail login screen has the same problem and needs the same behaviour.

In LoginByPhoneFragment every server call is fire-and-forget. The send path calls mobileBilling.isMsisdnSubscribed(...).subscribe(...) and throws away the returned Subscription. Its success callback may start a second call, checkProfile, which is also unowned. The pin path calls restore on the in-app repository the same way. After a login, onSubscribeUserLogin stores the token with setUserToken, and onTokenUpdate chains a sync() whose Subscription is lost as well. Each of these handlers reaches back into the fragment. They call getString(...), getActivity().getString(...), onError, showMessage, and onFragmentInteractionListener.

The cause is simple. Nothing ties the lifetime of these requests to the fragment. onDetach already sets onFragmentInteractionListener to null, but the observers stay subscribed. When a reply lands after detach, getString on a detached fragment probably throws, and getActivity() can be null in the restore error path. So the screen can go away cleanly and the app still fails a moment later.

I'll give the fragment one CompositeSubscription field. Every subscribe call will be wrapped in subscriptions.add(...), including the nested ones made inside callbacks: checkProfile inside the isMsisdnSubscribed handler, and sync inside the onTokenUpdate action. In onDetach the composite is cleared. That is the hook the fragment already uses to drop its listener, so "no longer listened to" stays in one place. I'm choosing clear() over unsubscribe(). After unsubscribe, a CompositeSubscription unsubscribes anything added to it later. If the same fragment instance is attached again, every new request would be cancelled at once. clear() cancels what is pending and leaves the composite usable. Adding checks of isAdded() inside each callback would also avoid the crash, but the requests would keep running, and it is easy to miss one handler. Owning the subscriptions is more direct.

There are a few edge cases. Nested subscriptions are only added while the outer callback runs. Once the outer one is cleared, its callback does not fire, so no inner request starts after detach. If a request completes before add is called, adding an already-finished Subscription is harmless. Subscriptions pile up in the composite until detach. That is acceptable for a login screen with a handful of requests. The calls that go through mobileBilling.restore report back through the MobileOperatorBillingListener methods rather than an Observable here. Those paths still need a look to see whether they also guard against a detached fragment. Which thread the callbacks run on is probably decided inside the repositories, and it does not change with this work.

LoginByEmailFragment has the same shape: login, resetPassword, setUserToken, and sync in onTokenUpdate are all unowned. It gets the same field, the same wrapping, and the same clear in onDetach. The two screens should then behave alike.

For tests, LoginFragmentTest already has a case where the start activity is destroyed before the server answers a CPF restore. I'll pull that into a shared helper that takes the request path. The helper destroys the stored controller, waits until the path was requested, idles the main looper for a while, and asserts that the activity is destroyed and nothing blew up. openLoginOption must store its controller in the shared start field so the helper can destroy the right activity. The phone test dismisses the picker, types a number, taps send, and leaves before "mobileoperator/check" answers. The e-mail test sends a wrong password and leaves before "users/login" answers. Each test should pin down that a late reply touches nothing once the screen is gone.